When the app asks Gemini for educational insights, it sends only the checked symptoms. Anything else the patient has written down as context notes never reaches the model. Those notes should reach Gemini alongside the symptoms so the summary reflects the patient's own description. When no notes are given, the request should be the same as today.

Right now getEducationalInsights takes only selectedSymptoms. It joins them into a comma-separated list and builds the prompt from that list alone. The caller in ClinicViewModel holds contextNotes but has no way to forward them. So whatever the patient types is dropped before the request goes out. I'll add a contextNotes parameter that defaults to an empty string, which keeps any other callers compiling unchanged. I'll also update the ViewModel call to pass the notes through.

In the prompt, the notes go right after the "Selected symptoms" line and before the instructions, so the model reads them as patient input. The line is appended only when contextNotes is not blank. That way, whitespace-only or empty notes leave the prompt exactly as it is now. The symptom list behaves as before, including an empty list, which still gets sent. A test should check two things: the notes line appears when the notes are non-blank, and the prompt is unchanged when they are blank.